When code asks for a setting of the logged-in user before the user's details have been read, it gets an empty value, and isSupervisor() can wrongly return false. Settings and the supervisor check should give correct answers whenever a user is set, whatever the call order.

Today the static get(name) only looks in the userDetails map and returns "" for anything missing. If nothing has filled the map yet, every lookup comes back empty even though AppSettings.strUser names a user. I plan to have get load the details itself, via getUserDetails(), when the map is empty and strUser is non-null and non-empty. With no user set, the current empty-string behaviour stays as it is. If loading still leaves the map empty, each later get tries again. That is probably harmless, but I need to check that getUserDetails never calls get while the map is empty, or it would recurse.

isSupervisor() checks userDetails.containsKey(role) before it calls getUserRoleId(). getUserRoleId probably goes through get, so on a cold map the containsKey test runs first and misses the supervisor row. I will call getUserRoleId first and store the result, which triggers the load, and only then test the map. A test should start from an empty map with strUser set and check that isSupervisor() returns true for a user who has the supervisor row.